The Painter drawing helpers use one-letter parameter and local names: `s` for the string being drawn, `p` for the player and for a clamped scroll position, and `v` for a clamped bar value. Their doc comments open with a bare "s", which makes them hard to read. I want these names to say what they hold, so the helpers read clearly to anyone maintaining the UI code. The comments should match the new names. What is drawn, and every method's signature apart from parameter names, must stay exactly as it is.

Painter holds static helpers that draw text and widgets onto a Graphics. drawOutlinedString, drawColorText, drawScrollingText and drawClippedText all take the string as `s`. drawCharacter takes the Player as `p`. Inside the scrollbar drawing, `p` also holds the position clamped to 0..total-1, and the bar-drawing code clamps `value` into `v`. So in one file `p` means a player in one place and a clamped index in another. The javadoc for three of the text methods starts its sentence with a bare "s in ...", which is hard to parse.

The need is readability, nothing more. My plan is to rename `s` to `text` everywhere it is a string parameter. The player becomes `player`. Both clamped locals become `clamped`, because that name states what the value is: the input forced into range before it is used in arithmetic. I'm not pulling the two clamp expressions into a shared helper. They clamp differently (one uses `>= total` and `total - 1`, the other `> max` and `max`), and a helper would change structure, not just names. Keeping each rename local keeps the change easy to review.

The three doc comments that start with "s" now start with "text", so the prose refers to the real parameter. The drawColorText comment never mentions `s`, so its wording stays. Inside drawColorText every `s.charAt` and `s.length()` becomes `text.charAt` and `text.length()`. That covers the colour-switch check and the two-digit face lookup. The bounds checks `i + 1 < text.length()` and `i + 2 < text.length()` keep the same comparisons. drawClippedText still passes its string and `g.getColor()` on to drawColorText, so the call only changes its first argument's name.

Edge cases are about shadowing and collisions. Every rename target must be free in its scope. No local named `text`, `player` or `clamped` may already exist in those methods. A new local named `player` must not hide a static field the method body reads. From what I can see, drawCharacter reads only `ImageCache.cachedImages` and the sprite fields reached through its parameter, so `player` hides nothing it needs. The scrollbar code declares `clamped` inside the `if (total > 1)` block. The bar code declares it inside `if (max > 0)`. These are separate methods with separate scopes, so they don't clash. The `behind` flag in drawCharacter keeps its logic: the emblem sprite's first frame is drawn under the body when its layer is 1, and over the other layers otherwise.

Java callers pass arguments by position, so renaming parameters breaks no call site, and nothing else needs editing. The exception is reflection or documentation tooling that might refer to parameter names. That probably doesn't apply on this platform, but a project-wide search for these method names is cheap. The casts and arithmetic in the progress-bar width, `(long) (w - 2) * clamped / max`, stay the same. So do the thumb position formula and the clip save/restore in the scrolling and clipped text methods.

Behaviour must not change, so tests should pin the current output. Render a scrollbar with positions below 0, inside the range, and at or beyond `total`, and check the thumb lands at the ends for out-of-range input. Check the bar fill width for negative values, in-range values, and values above `max`. For drawColorText, check that a colour-switch marker followed by a digit, a reset marker, and a face marker with two digits near the end of the string all give the same runs as before. Check drawCharacter's layer order with the emblem on layer 1 and on any other layer.